The custom views read their XML attributes through a separate hand-kept `app.AppStyleable` holder. It can drift from the attributes declared in resources, and index mistakes would go unnoticed. The views should read their styleable arrays straight from the generated resources so attribute lookups stay in sync.

Today SafeAreaLayout calls obtainStyledAttributes with AppStyleable.SafeAreaLayout and relies on fixed indices: 1 left, 3 top, 2 right, 0 bottom, each defaulting to true. TagBackground, AvatarView and InputCodeView do the same with their own AppStyleable arrays. If the holder's arrays or order differ from what aapt generates for the declare-styleable, the index comments no longer match. The AvatarView check string already says "R.styleable…", which suggests the generated class is the intended source.

I'll import the project's R class, vn.com.cyretro.c.amisasset.R, in SafeAreaLayout and switch to R.styleable.SafeAreaLayout, leaving defStyleAttr and defStyleRes at 0. The other views change the same way, probably using an R already in reach, since only the AppStyleable import goes. I still need to check whether anything else uses AppStyleable before deleting it, and whether the generated attribute order matches the indices the code reads. A test should inflate each view with attributes set and check that the padding and colors come out as they did before.